Thumbnails in the local panoramas tab do not scale with the source image. Panoramas come in different widths, and a wide stitched panorama should not be decoded at nearly full size just to fill a small list row, because that wastes memory and slows scrolling. Each thumbnail should be decoded at a power-of-two reduction just large enough to bring its width down to 512 pixels or less. The current regular-size thumbnails should stay at half width, and the list should still open the viewer as it does today.

The local tab test builds two panoramas through the localTab helper. It then checks that they are ordered newest first, that the first row's thumbnail ends up half of DeviceCamera.WIDTH wide, and that clicking a row opens the viewer. That only exercises one source width, so a fixed reduction factor and a size-aware one would both pass it. The thumbnail decoding probably applies the same sample size whatever the stitched image's dimensions, and I want it to keep halving until the width is at most 512, then decode at that factor. The loader code that picks the sample size still needs a look when I make that change.

To pin this down, I am replacing the localTab call with explicit setup. AppHost.device() prepares storage. I write a 3000 by DeviceCamera.HEIGHT JPEG to PhotoStorage.getStitchedFilePathHd("wide") and backdate the "wide" entry under getPhotosPath() to an earlier timestamp than the other two, so it sorts last. I then add "older" and "newer" with the panorama helper and start PanoramasActivity myself. Because three rows are now expected, I wait until the list exists and has three children before asserting order, and I keep the existing assertions unchanged.

For 3000 px, halving gives 1500, then 750, then 375. That is three halvings, so the wide row's bitmap should be 3000 / 8 wide, and I assert exactly that on the third row, again by polling with runUntil since loading is asynchronous. The existing half-width check on the first row stays, which guards against the new logic over-shrinking ordinary panoramas. A short comment states the arithmetic so a reader can see why the expected width is an eighth. Importing Bitmap is the only other edit this file needs.